The dialog_book_chapter binding, and the other binding classes beside it, do not implement the standard AndroidX `ViewBinding` interface. They implement an interface with an unclear name whose root accessor is called `build()`, not `getRoot()`. Layout and view IDs come from separate holder classes instead of the app's `R`. As a result, code written for ordinary view bindings cannot accept these classes, and the lookups are hard to follow. Each binding should work as a normal `ViewBinding`, exposing its root through `getRoot()` and resolving resources through the app's `R`. Inflate and bind behaviour must stay the same.

Today `DialogBookChapterBinding` implements `labor_2`. Its only overridden method, `build()`, returns `rootView`. `inflate` inflates `LayoutIds.dialog_book_chapter` against the parent without attaching, then calls `parent.addView(root)` only when `attachToParent` is true. `bind` walks a labeled `missingId` block. It looks up each child with `playwright_2.me(rootView, id)` and breaks out on the first null. The order is btnOff, ivCover, the cast of the root to `ConstraintLayout` for `clBook`, rvChapter, tv1, tvBatch, tvChapterSize and tvTitle.

The logic itself is sound. The problem is what it depends on. `labor_2`, `playwright_2` and the `res` holders have names that say nothing, and callers cannot treat this class as a `ViewBinding`. Any helper or base class generic over `ViewBinding` expects `getRoot()`, so it cannot use these bindings. Keeping the IDs in `res.LayoutIds` and `res.ViewIds` also separates them from the app's `R` class, which is where everyone else will look for them.

I considered two lighter options. One is a thin adapter that wraps each binding as a `ViewBinding`. The other is keeping `build()` and adding `getRoot()` next to it. Both keep the unclear types alive and leave two ways of reaching the same root. The cleaner route is a direct swap in each file. The class implements `androidx.viewbinding.ViewBinding`, `build()` becomes `getRoot()`, `LayoutIds`/`ViewIds` become `R.layout`/`R.id`, and `playwright_2.me` becomes `ViewBindings.findChildViewById`, which returns the requested type generically. The control flow stays exactly as it is.

Several edge cases must keep their current behaviour. A true `attachToParent` with a null parent still throws from `parent.addView`. The reported missing ID is still the first one in the existing order, so btnOff is checked before everything else. `clBook` is still the same object as `rootView`. The cast to `ConstraintLayout` still happens only after btnOff and ivCover are found, so a missing btnOff or ivCover is reported before a wrong root type ever surfaces. I should confirm that `findChildViewById` searches the same way the old helper did. If the old helper searched differently, bind results could quietly change for nested IDs.

The same conversion has to go into the sibling bindings: `DialogBookDetailChapterBinding`, `DialogBonusInfoBinding`, `ActivityWebBinding` and probably the rest of the package. Otherwise the package ends up half on each interface. Every caller of `build()` on these bindings has to switch to `getRoot()`. After that, `labor_2`, `playwright_2` and the `res` holders may have no users left, and that still needs a look. The build config probably needs the viewbinding library available, and `R` must contain every layout and ID these classes name. `R.layout.dialog_book_chapter`, `R.id.btnOff`, `R.id.tvBatch` and the others need checking.

A test should inflate `dialog_book_chapter` and pin down several things:
- `getRoot()` returns the same instance as `rootView` and `clBook`.
- Every field is non-null.
- `attachToParent` true adds the root to the parent, and false leaves the parent untouched.
- With a layout lacking btnOff, bind reports btnOff. With btnOff present but tvBatch missing, it reports tvBatch.

This confirms that both the lookup order and the reported ID survived the swap.